Several Robolectric test classes (DirectoryTest, ProfileTest, LeaveTest, CalendarNewsTest, and others) each carry their own copy of the same screen helpers. These open an activity from a started intent, remember it, close every opened activity after the test, tap a companion tile by its title, and read a TextView's text. The copies have already drifted apart, and a fix to one does not reach the others. I want one shared set of these helpers that every test class uses. Each test keeps only what is really its own, such as DirectoryTest's check that a tile starts with the staff role.

DirectoryTest today keeps a static list of ActivityController instances. Its private open method asserts that the intent's component names the expected class, builds and sets up the activity through Robolectric, records the controller, and idles the main looper. An @After method then pauses, stops and destroys each recorded controller, ignoring a RuntimeException for screens the app already finished, and clears the list. The tile helper selects nav_companion on the bottom navigation, waits through AppRun.waitFor until the companion RecyclerView has items and is visible, and lays the list out. It then walks its children, clicks the cardview of the one whose txt_title matches, and returns AppRun.nextStarted(). Two text overloads, one for an Activity and one for a View, read a TextView by id.

ProfileTest and LeaveTest hold nearly the same OPENED list, open and closeScreens. LeaveTest also reaches into OPENED to get the last controller so it can pause and resume it. CalendarNewsTest has its own tapTile, and it finds tiles differently: it scrolls to each adapter position and uses findViewHolderForAdapterPosition instead of walking laid-out children. That difference is exactly the drift I want to end. I'll move all of this into one shared Screens class in the package. It will have open, closeAll, tile, text, last for the most recent controller, and row, which LeaveTest uses. Test classes pull these in with static imports.

DirectoryTest keeps a thin tile wrapper, because asserting that the started intent's "role" extra is STAFF_GRP belongs to this suite. ProfileTest calls Screens.tile directly, since it doesn't need that check. I'll keep the role assertion out of the shared helper so that other suites aren't forced to accept it. DirectoryTest's local layout helper stays, because other tests in the file still use it for their own lists. The imports for BottomNavigationView, Robolectric, ActivityController and assertTrue go, along with the private text methods.

The main edge case is cleanup. Because the opened list moves into a shared static, every @After has to call Screens.closeAll. Otherwise controllers leak from one test class into the next. ProfileTest still needs ShadowDialog.reset after it. closeAll must keep swallowing the failure for activities the app already destroyed. The shared tile must also find tiles that are off screen, so scrolling by adapter position, as CalendarNewsTest does, is probably the sturdier choice. That needs checking against every suite that calls it.

No new tests are needed. The existing suites pin the behaviour down. DirectoryTest's tile-driven tests must still open the directory with the staff role. ProfileTest's SOS and web tiles must still resolve. LeaveTest's background-and-back test must still get the right controller from last. They should also pass in any order, which shows closeAll really empties the shared list between tests.